The click handler that confirms the entered phone number is hard to follow. Its locals are named `str`, `str2`, `x` and `y`, and the comment explaining the direct-registration rule refers to "x" and "y", so a reader cannot tell at a glance which value is the raw input, which is the formatted number, or what the two booleans stand for. I want the names and the comment to say what each value means, so the registration decision can be read directly. Behaviour must stay exactly the same.

Today the listener reads the text field into `str`, checks it for emptiness and validity with `JsonListParser.isValidPhone`, and formats it into `str2` with `JsonListParser.formatPhone`. It then computes `x` as "the device operator from `DeviceInfo.getOperator()` is not the empty string" and `y` as the result of `hasTwoTelecomPermissions` on the login activity. It registers directly through `PubuLoginActivity.startRegistration` with `str2` only when `x` is true, a default carrier exists and `y` is false. Otherwise it shows the telecom choice with a `LoginResultCallback` that carries `str2`. The logic is fine, but the single-letter names hide it, and the comment only restates the letters.

I am doing a pure rename. `str` becomes `enteredPhone`, `str2` becomes `formattedPhone`, `x` becomes `hasOperator`, and `y` becomes `hasTwoTelecomPermissions`, which matches the method it comes from. I rewrite the comment in those terms so it describes the condition instead of pointing at letters. I considered pulling the condition into a helper, but that would move logic around in a change meant only to make it readable. Renaming in place keeps the change easy to review and leaves the control flow exactly as it is. The other oddly named locals, `p`, `i` and `activity`, I leave alone for now.

Every use of the old names has to be updated: the emptiness and validity check, the formatting call, both arguments passed onward, and the `if` condition. Nothing outside this method refers to these locals, so no other file needs to change. A test should pin the branch choice. With a nonempty operator, a non-null default carrier and no two-telecom permissions, `startRegistration` is called with the formatted number. If any one of those fails, `showTelecomChoice` is called instead, and its callback carries the same formatted number.